Registration data-access methods in InscripcioControl hide Hibernate failures. When saving, deleting or looking up a registration fails, the transaction is rolled back, but the caller never learns of it and may treat a failed save or delete as successful. Callers need the original Hibernate error so they can report or handle it, with the transaction still rolled back.

Each method in InscripcioControl begins a transaction, runs its save, delete or query inside a try, and catches HibernateException only to call rollback. One of them also prints the stack trace. Execution then falls through to session.getTransaction().commit() and returns whatever it holds, such as the passed-in registration or a lookup result that was never set. Committing a transaction that was just rolled back probably fails with some unrelated transaction error, which hides the real cause. If it does not fail, the caller gets a normal return for an operation that did not happen. The cause is that the catch blocks swallow the exception.

I will rethrow the caught exception after the rollback, so commit is skipped and the original error reaches the caller. I could return null or a success flag instead, but that changes return contracts and makes every caller check the result. HibernateException is unchecked, so no signatures change. Callers still need a look to see where they should catch and report it. A test should force a Hibernate failure and check three things: the same exception propagates, rollback is called, and commit is not.